The string-resource helper class Strings2 exposes many redundant lookup methods: localized, lookupMessage, translate, resolve and getName for plain lookups, and getFormatted, formatString, formatById, select and a two-argument getString for formatted ones. Callers pick among them at random. It should offer one name for a plain lookup and one for a formatted lookup, so call sites read consistently.

In MapData, a failed map load builds its error text with Strings2.localized(MessageKeys.MAP_LOAD_FAILED). Tile display names also use localized, with a key computed from kind and tileValue. Other call sites across the project reach for lookupMessage, translate or resolve to do what is probably the same plain lookup, and for getFormatted, formatString, formatById, select or getString(id, arg) when they need a formatted string. This scatter makes it hard to tell whether the variants really differ. I'm settling on Strings2.get for plain lookups and Strings2.format for formatted ones, and repointing every caller.

In this file only the two localized calls change, and the key arithmetic stays the same. That includes the 139912 offset for kind 0 and kind * 1000 + 140000 otherwise, plus the floor suffix added when kind is 0 and tileValue is 134. Before I remove the old methods, I still need to check that each one really behaves the same as get or format. Some remaining names, such as getString, lookup and localize, still show up in untouched call sites and need a separate look. A test should check that get returns the same text as the old localized for a sample key, such as MAP_LOAD_FAILED and a tile-name key.